Removing a channel's data currently deletes the ChannelData rows and the channel's categories, but its play info records stay in the database. They are orphaned and could surface again if a channel with the same vodkatvChannelId is created later. Removing a channel, whether by numeric id or by vodkatvChannelId, should also remove its play infos. A test should confirm this.

Today both remove methods in AbstractSQLChannelDataDAO delete the ChannelData rows and then call sqlChannelCategoryDAO.removeByVodkatvChannelId, and nothing else. Creating a channel does persist its play infos, because the existing tests mock sqlChannelDataPlayInfoDAOMock.create for each entry. So removal is asymmetric with creation, and play infos leak. The categories are keyed by vodkatvChannelId. The play info remove call takes that same string, so in the numeric-id path I reuse the channelDataTO that was already looked up. I get the DAO through SQLChannelDataPlayInfoDAOFactory.getDAO() rather than adding a new field. The test's play info mock is probably wired through that factory, but I need to confirm that. The call goes after the categories, inside the existing try, so a missing channel still throws before anything is cleaned up. The javadocs need to mention play infos.

The new test, testRemoveByVoDKATVChannelId, creates a random channel and expects the category and play info creates. It also expects removeByVodkatvChannelId on the category mock and remove on the play info mock with the same vodkatvChannelId. Then it removes the channel and verifies the mocks, which pins down that both cascades happen exactly once.